JSON path deep scans with an array step (such as `..[0]`) currently have no filter. The scan has no way to pick out the array nodes to recurse into. The deep scan should visit only the nodes the configured JSON provider reports as arrays, the same way wildcard deep scans already take every node.

ObjectDispatcher is a single class that serves many interfaces and switches on `kind`. Each interface method casts `delegate` to the type that kind expects, so calling a method on an instance built for a different kind throws ClassCastException. The deep-scan machinery in jsonfilter expects a ScanPredicate. The wildcard step gets one from LambdaGroup kind 19, which accepts everything. Nothing provides the array-step variant, so ObjectDispatcher needs to implement jsonfilter.ScanPredicate too. For kind 3 its delegate is the EvaluationContext.

I could write a separate predicate class. But the class comment already says every method casts the delegate without checking kind, so adding `matches` here follows the existing pattern. It checks `ctx.configuration.jsonProvider().isArray(model)`. Going through the provider, not an `instanceof List` check, matters because each provider represents arrays differently. The code where the scan is built still needs a look, to make sure it constructs kind 3 with the context. A test should deep-scan a document with nested arrays and objects and confirm that only array nodes get descended into.